The recharge-bean bottom sheet's balance can only be set through setBalance with a non-null string. The chat page wants to assign `balance` directly as a property, and call pages may pass a null balance. Both should work and keep the shown "余额：" text current.

Right now `balance` in RechargeBeanBottomDialog is a private String defaulting to "0". The only way in is setBalance(String), which stores the value and refreshes tvBalance through mBinding when the sheet already exists. Callers that write `balance = …` can't reach it. Callers holding a nullable value can't pass it. The fix is to make `balance` public and move the tvBalance update into its custom setter, so a property assignment also refreshes the label.

Keeping setBalance is the awkward part. A public var's generated setter would also be named setBalance(String) on the JVM. With a second setBalance(String?) beside it, the two would clash, so I'll give the property setter a different JVM name via @JvmName("assignBalance"). setBalance then just maps null to "0" and delegates to the property, which leaves one update path.

A test should pin three things. Assigning the property before mBinding exists stores the value. Assigning it after creation updates tvBalance. setBalance(null) shows "余额：0".